The audio record view misbehaves when it leaves the screen. A recording in progress keeps running after the view is detached, and the view's event bus subscription does not follow attach and detach. Short clips also show their length wrongly: 999 ms reads as "999″" rather than whole seconds. Detaching should stop recording, and every length should read in rounded seconds.

On detach, onDetachedFromWindow only stops AudioHelper playback, because that helper is shared. If record_status is STATUS_RECORDING, audioRecorder keeps capturing with no view left to show or end it. I will stop it in the same place, checking for null, and only when we are actually recording. The view's EventBus subscription is probably made elsewhere, maybe once at construction, so nothing ties it to the window. I will unregister on detach and register in onAttachedToWindow. The isRegistered guard avoids a double registration if another path has already registered the view. Doing both in the attach and detach pair means a view that is detached and later reattached gets its subscription back, which a one-time registration would not do.

getAudioLen prints the raw millisecond count for values below 1000, so 999 renders as "999″". I will round those values to seconds the same way the upper branch does, and update the doc comment. Both branches are then identical and could be merged later. Tests should check that 999 gives 1″, 1499 gives 1″ and 1500 gives 2″. They should also record what very short values like 0 or 400 produce. Separately, detach should stop an active recording and end the subscription, and reattach should subscribe exactly once.